Preferences are read and written through a helper that sits in the capitalised `Utils` package, with `saveString`/`saveBoolean` names. That helper is being retired in favour of the lowercase `utils` preference helper, whose calls are `putString`/`putBoolean`. Every screen, including the game detail screen, should use the new helper. Behaviour, including the auto-play-video default, must stay the same.

In `renderGameDetail`, `DetailActivity` reads "state_auto_play_video" with a default of true through `PreferenceUtil` from `com.lordalia.xiaoy.Utils`. The same class is used by `CinemasActivity`, `SelectionItemWidget`, `SettingActivity` and `TurboVideoFragment`. The goal is a single preference helper, `com.lordalia.xiaoy.utils.PreferenceHelper`. So I swap the import here and call `PreferenceHelper.getInstance(this).getBoolean` with the same key and the same true default. I'm not adding a wrapper or alias around the old class, because that would leave two entry points into the same storage.

The key string and default must match exactly what `SettingActivity` writes, now with `saveBoolean` and with `putBoolean` once it is switched over. Otherwise the toggle there stops affecting detail pages. I should check that `PreferenceHelper` uses the same underlying SharedPreferences file as the old class, so that values users already saved still load. A test should pin down two cases: an unset key gives true, and a false saved from settings gives false here.